Across the view-binding code, child views are looked up through a helper named only `u` on `com.bumptech.glide.e_2`. Nobody reading a `bind` method can tell what that call does. The helper should have a descriptive name for finding a child view by id, used consistently everywhere, with lookup behaviour unchanged.

In `PlayingQueueFragmentBinding.bind`, each child view comes from `e_2.u(id, root)`. The code sets `i` to the id first, casts the result, and stops at the first null, in the order header_layout, text_queue_size, recycler_view. The same pattern appears in `SectionBinding` and `FolderFragment`, and without the assignments to `i` in `SongFragment`. The name `u` gives no hint that it looks up a child view by id, which makes the null-check chains hard to follow. I want to rename the helper to `findChildViewById` in `e_2` itself and at every call site in one pass.

Wrapping `u` in a new method, or adding a comment at each site, would leave two names for one operation, so I'd rather rename it outright. The argument order (id, then root) stays as it is, as do the casts, the nesting and the assignments to `i`. The rename has to reach every caller, including the files I haven't opened yet, or the build breaks. That means a project-wide search for remaining `e_2.u(` calls still needs to be done. A compile is the main check. If there is a test, it should confirm that `bind` still returns a binding when all views exist and still reports the first missing id otherwise.